On the place-order page, tapping the order-count minus control closes the whole page instead of lowering the count. It should decrease the count by one, never go below one, and refresh the total cost. The page must stay open so the buyer can finish adjusting the order.

OrderCountMinusClickListener now calls activity.finish() on every invocation, and its doc comment says so. The count logic already lives in AccompanyPlaceOnOrderActivity.doOrderCountMinus, which reads currentOrderSelectedInfo and refuses to go under a count of 1. That method is private, though, and the listener sits in a different package, so it can't reach it. I'll make doOrderCountMinus internal and have invoke() forward to it. That keeps the decrease rule in one place and avoids copying the counting and pricing into the listener. I'll also update the doc comment to match.

In the existing OrderFlowTest flow the count reaches "2" after submitting, with the buyer's balance at 40. Right after that, the test should call the listener once and then wait until tv_order_total_cost reads "总额：30钻石". Then it should assert that tv_order_count is "1" and that activity.isFinishing is false. That covers both the decrement and the page staying open. The floor at 1 is already handled inside doOrderCountMinus, but a second call at a count of 1 could probably be checked too.